In the reflection helpers that call into the ad and avatar modules (showVideo, mainAdReflectCall and the avatar-changing helper), each Method lookup is declared on one line, assigned on the next, and wrapped in a pointless (Method) cast. This adds noise to code that is already hard to follow. Tidy these spots so they read cleanly, with behaviour left exactly as it is.

Each of these three helpers loads a class by name with Class.forName. It then declares a bare `Method method;` and on the next line assigns it `(Method) clazz.getMethod(...)`. getMethod already returns Method, even though clazz is a raw Class. So the cast does nothing at compile time or at runtime, and the split declaration serves no purpose. I plan to merge each pair into one initialised declaration and drop the cast. That covers the no-argument lookup in mainAdReflectCall, the String-parameter lookup in showVideo, and the Activity-plus-callback lookup for changeAvatar.

I'm deliberately leaving the raw Class type and the catch blocks alone. Making clazz a Class<?> would be a reasonable follow-up, but it's outside this cleanup. The invoke calls, the arguments and the printed messages for ClassNotFoundException stay identical, so a missing class or method still fails the same way it does now. No other code needs to change. There is no logic to test; a compile check, plus a quick run confirming the ad video and avatar paths still dispatch, is enough.